Several methods bind a value to a throwaway local and use it on the next line only, either to cast it or to pass it along. Examples are the ViewModel creation and resumeSafely in ErrorLogger, plus similar loops elsewhere. This clutters the code and hides intent. Inline these temporaries while keeping behaviour identical.

In ErrorLogger, the public-constructor branch stores the result of constructor.newInstance in an Object local named obj and then returns it cast to ViewModel. In resumeSafely, the result of IntrinsicsKt.intercepted(continuation) goes into a local that is used once, as the first argument to DispatchedContinuationKt.resumeCancellableWith. Neither local adds a name that explains anything, so I fold each expression into its single use. Evaluation order stays the same, and so do the cast, the catch blocks and the early return. Any InstantiationException or Throwable still comes from the same call inside the same try.

The same pattern shows up in WakeLocks.acquire and in the iterator loops of NetworkDocumentsProvider, and I tidy those the same way so the style stays consistent. There is nothing new to test here. The existing tests for ViewModel creation, and for resumeSafely sending failures to resumeWithException, should pass unchanged.